In the hotel detail callback, several local names are plural but each holds a single object. The first hotel from the response is called `hotels`. Each entry in an image's location list is called `locations`. The first rate plan of a room is called `ratePlans`. Readers easily mistake these for the collections they came from, especially where `hotels.Rooms` or `ratePlans.TotalRate` appear next to real lists such as `data.Result.Hotels`. The filter callbacks have the same problem with their per-row maps. The names should say that they hold one item. Behaviour must not change.

Today the callback checks `data.Result.Hotels` and takes its first element into a local named `hotels`. It then reads `hotels.Detail`, `hotels.Rooms` and `hotels.HotelId`. Inside the image loop, each `JiudianXiangqing_Guonei_LocationsSM` is bound to `locations`, and the code checks `locations.SizeType == 1` before adding `locations.Url`. In the room loop, `item.RatePlans.get(0)` lands in `ratePlans`, whose `Status`, `TotalRate` and `RatePlanId` feed the cell model. Each of these plural names holds exactly one object. That makes expressions like `hotels.Rooms` read like a property of a list, and `ratePlans` look as if it might be the whole `item.RatePlans`.

My plan is to rename these locals to singular forms: `hotel`, `location` and `ratePlan`. I'll update every use within their scope. I'm renaming rather than adding comments or restructuring, because the confusion sits entirely in the names. A rename keeps the control flow, the null and size checks, and the first-element choices exactly as they are. I also don't want to inline `data.Result.Hotels.get(0)` everywhere. The image block already repeats that expression for its `Images` check, and adding more repetition would make things worse. I'll leave that repetition alone too, since tidying it is outside a pure rename.

Some things need care. `item` in the room loop and `imagesSM` are already singular and stay as they are. The cell-model constructor passes `ratePlan.RatePlanId + ""`, so the string conversion has to survive untouched. `detail.HotelName` and the activity fields are not affected. I have to make sure no later reference to the old names is left in the method, because the compiler will catch it, but only if I rebuild. The public types keep their plural names, such as `JiudianXiangqing_Guonei_LocationsSM` and `JiudianXiangqing_Guonei_RatePlansSM`. They probably mirror the service payload, so renaming them is out of scope.

The same smell shows up in the Guoji filter callbacks. There, a `HashMap` built for one filter row is named `items` and then added to `filterList` or `filterItems`. I'll rename it to `row` in the landmark, level, star and price callbacks, keeping the keys and stored values the same. For example, "Daima" stays unconverted and "maxStarRating" stays as text. Other callbacks may have the same pattern and still need a look.

Because this is a pure rename, the tests should show that output is unchanged. For a response with one hotel, the room list should still contain only rooms whose first rate plan has `Status` true. Each cell should carry the same price, hotel id, room id and rate plan id string. The image URLs should still come only from Type 5 images at SizeType 1. The filter lists should still hold the same maps with the same keys.